Several variable and parameter names in the enterprise and accountant screens are misleading or meaningless. In the search adapter, an Enterprise is held in a field called `accounter`, the skill text is built in `va`, and `addItem` takes a list named `i`. These names make the code hard to read and invite mistakes. They should describe what they hold, and behaviour should stay exactly as it is.

In `SerachAdapter`, the constructor takes an `Enterprise` but calls it `accounter` and stores it in a field of the same name. That clashes with the `Accountant` list the adapter actually displays. In `getView`, the space-separated names of skills whose catalog id is 1 are collected into `va` and then set on `brief_report_jobtype`. `addItem` takes a `List<Accountant>` called `i`, which replaces `list`, resets `isSelected` and calls `initDate`. I am renaming these to `enterprise`, `skillNames` and `accountants`. The same cleanup is going through the enterprise detail, registration, list and business activities, so the adapter should use the same vocabulary, for example `enterprise` for an `Enterprise`.

I am doing a pure rename rather than restructuring things such as the string concatenation or the null handling of `skill`. That keeps the change reviewable and free of behaviour changes. The field `accounter` is package-private, so other classes in the package might read `accounter` directly. I still need to search the project for that before changing it. The constructor and `addItem` signatures only change parameter names, so callers are unaffected. A test only needs to confirm that the code compiles and that the job-type text still lists catalog-1 skill names, each followed by a space, and is empty when skills are null.